The shake animation on the comic details page state view loops forever and is never stopped. It keeps running after the view leaves the window, and calling it again stacks a second animator on top of the first. The animation should stop when the view is detached, resume when it is reattached, and never run twice at once.

Right now startShakeAnimation builds shakeAnimator on the content view, sets a pivot, and starts it. The comment says it repeats without end. Nothing ever cancels it. If the method runs a second time, the old animator is dropped while it keeps going, and the new one drives the same rotation alongside it. Once the layout leaves the window the infinite animator keeps ticking, which probably costs frames and holds a reference to the view.

At the start of startShakeAnimation I cancel and null any existing animator, so only one can run. I tie the rest to the view lifecycle. onDetachedFromWindow cancels the animator but keeps the reference. onAttachedToWindow restarts it only if it exists and is not already started, which avoids a double start when the view is attached right after the first start. I keep the reference on detach because nulling it would leave nothing to resume in a reused view, such as one in a recycled list.

A test should check that calling the method twice leaves one running animator. It should also check that detaching stops the animation and reattaching starts it again.